The Robolectric UI tests in the configurator repeat the same small steps in their own ways. They click a view and then idle the main looper. They check that an activity was started and take its intent. They read a TextView's text as a String. MyConfigTest keeps private copies of tap and pick, SaveTest has its own text helper, and SpecificationTest has tab and spec. The copies differ slightly from file to file, which makes tests noisy to read and easy to get wrong when one is changed. I want each of these steps written once and shared, so the tests read as the user's actions and nothing more.

Right now MyConfigTest does everything by hand. toMy and click call performClick and then shadowOf(Looper.getMainLooper()).idle(). The file has its own tap(main, id) and its own pick(main, seq), which walks list_model and performs an item click on the row whose id equals seq. assertExported takes the next started activity from the shadow and compares its component class name against WebActivity. The title assertions cast the view to TextView, call getText().toString(), and compare. Other test classes do the same work again. SpecificationTest uses ShadowLooper.idleMainLooper() where the others use shadowOf(Looper.getMainLooper()).idle(). The two are probably the same thing, but the duplication hides that.

My plan is to put these steps on the shared Screens test class, which every test already uses for configurator(), next() and similar calls. Screens gets tap in two forms, one taking a View and one taking an activity and an id. It also gets text(View), started(activity, class), which returns the intent after checking its component, and spec(main). MyConfigTest then imports tap and text statically from Screens. It also imports pick from ModelTest, so pick has to exist there with the same seq-based behaviour; I still need to check that. With these in place the TextView and ListView imports in MyConfigTest are no longer used and can go.

The other way would be to keep each helper in the test class that first needed it and import it across classes, as MyConfigTest already does for SaveTest's dialog and display. That is fine for behaviour that belongs to one screen. A plain tap-and-idle or a text read has nothing to do with any one screen, though, and leaving it in MyConfigTest would push ScreenshotTest and ProductGuideTest to depend on an unrelated test. So the general steps go to Screens, and the screen-specific ones like pick stay near their own screen.

A few details need care. Every click in a converted call must still idle the looper, because later assertions depend on fragment transactions and posted work having run. ScreenshotTest's bare screenshot click is not switched to tap, and that stays as it is. The text helper must accept the plain View that findViewById returns. started must fail clearly when there is no next started activity, not throw a null pointer. SaveTest's call sites for its old text(dialog, id) must move to the shared helper. No behaviour under test changes, so the check is that the existing tests in MyConfigTest, SaveTest, SpecificationTest, ScreenshotTest and ProductGuideTest all still pass unchanged.